The composing web page presenter does not line up with the other web page screens: it calls view methods under names the view contract does not declare. Also, once the screen goes to the background, later image uploads are silently dropped. The naming should match, and uploads must keep working after the user comes back.

Today the presenter's init calls mView.refresh() and then mView.loadUrl2(webUrl). On a successful image request (code 200) it calls mView.openUrl(image_key). Those names were declared on the old Presenter interface, not on IView, which only had showPage. The contract is being reshaped the way PayRuleContract and WebPageContract are: IView : BaseView<Presenter> with initWebView, loadWebView and uploadImage. So the presenter has to call initWebView before loadWebView, keeping that order, and hand the key to uploadImage. The renamed view methods still need implementing in the activity.

The upload bug comes from unSubscribe calling mCompositeDisposable.dispose(). A disposed CompositeDisposable immediately disposes anything added to it afterwards, so a request started after the screen resumes never delivers. clear() drops the current subscriptions but keeps the composite usable, which is also what ContactPresenter does. A test should unsubscribe, then start an image request, and check that uploadImage still receives the key.